The shared update adapter for bank cards, identities, SSH keys and OTP entries is very hard to work with. It extends a base class with an unclear name, overrides methods whose names say nothing, and binds values through statement calls that you cannot tell apart without looking them up. Checking that each placeholder index matches its column is slow and error-prone. I want this adapter, and its insert counterpart, to read in plain terms: building the query, binding a row, and binding a long, a string or a null. The SQL and the binding order must stay exactly as they are now.

Right now `CodeBookUpdateAdapter` extends `o0ooOO0.OooOO0_2`. It overrides `OooO0OO` to return the UPDATE text chosen by `entityType`: 0 is bank cards, 1 identities, 2 SSH keys, and anything else falls to the otps default. It overrides `OooOO0o(o0OO00O.OooOO0_2 statement, Object object)` to fill the placeholders. Inside that method three calls do all the work. `OooO0oo(index, long)` binds numbers, `OooOOO0(index)` binds a null, and `OooOOO(value, index)` binds a string. The names are unclear, so a reader has to keep that mapping in their head while checking sixteen indexes for OTP rows and thirteen for the other three kinds.

The database side is moving to plain Room types. `CodeBookDatabase_Impl.createOpenHelper` will take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper` built on `FrameworkSQLiteOpenHelper`. The bridging override in `CodeBookDatabase` that wrapped the config in `OooO0oo_2` goes away. The invalidation tracker also becomes Room's own `InvalidationTracker`. With that done, the adapters are the remaining piece still tied to the unclear base types. So I point them at a readable adapter base, `EntityAdapter`, and a statement type, `SqlStatement`. `OooO0OO` becomes `createQuery`, `OooOO0o` becomes `bind`, and the three binders become `bindLong`, `bindNull` and `bindString`.

I considered keeping the old base and adding readable wrapper methods on top. That leaves two names for every operation and doesn't remove the dependency, so I'm replacing the base outright. I'm deliberately keeping `bindString` in its current value-then-index order rather than flipping it to match `bindLong`. Reordering arguments across dozens of calls is exactly where an index could slip. This change should be a pure rename with identical arguments. I also rename the parameter to `updateStatement` so it reads differently from `insertStatement` in the insert adapter.

The control flow stays as it is, and it has quirks worth keeping in mind. Case 0 has no body and leaves the switch, so bank cards are bound after the switch. Every other branch returns inside it. Any value other than 0, 1 or 2, including 3 or -1, reaches the OTP default. The `Intrinsics.checkNotNullParameter` calls on the algorithm, OTP type, gender, key type and card type enums stay in place. For OTP rows, index 14 stores `getValue()`, not `getType()`. The trailing WHERE id goes at 16 for OTP rows and 13 for the others, and it repeats the entity's own id.

Other code has to move in step. `CodeBookInsertAdapter` gets the same rename, with `insertStatement` as its parameter. In `TransactionCallable2`, the update call `OooOOO0(entity)` becomes `handle(entity)` and the insert call `OooOOO(entity)` becomes `insertAndReturnId(entity)`. `CodeBookDatabase` drops its abstract `createOpenHelper` overload and the matching override, and `CodeBookDatabase_Impl` assigns `version`, `configuration` and `delegate` on an `OpenHelperCallback`. Any other DAO implementation that calls the old adapter methods, or casts to the old base, probably needs the same treatment. I'll search for remaining references before building.

A test should use a recording `SqlStatement` and call `bind` once for each `entityType`, including one value outside 0–2. It should assert the exact sequence of index/value pairs. Null string fields must produce `bindNull` at the right index, and the last bound index must carry the id again. It should also check that `createQuery` returns the table matching each branch, and that `handle` on a bank card still updates exactly one row inside the transaction.